When a page asks to resubmit a form, the confirmation dialog only answers the page on OK. Pressing Cancel, or dismissing the dialog with back or an outside tap, sends nothing back. The page is never told not to resend, and the pending request is left unresolved. Every way of closing the dialog should give the page an answer.

Right now MainWebViewClient builds the form-resubmission dialog with a MessageClickListener around the resend Message on the positive button, and passes null for the negative button. So Cancel just closes the dialog, and a back press or outside tap fires no callback. The dontResend Message never goes out. The WebView probably expects one of the two messages, so the page is left waiting. I want MessageClickListener to also implement DialogInterface.OnCancelListener, with onCancel sending its message the same way onClick does. Then I can wrap dontResend for both the negative button and setOnCancelListener, and reuse the one class instead of writing a separate inline listener.

Each listener needs its own MessageClickListener, and I still need to check whether those two instances end up sharing the same dontResend Message. A Message can be sent only once. I believe the negative button only dismisses the dialog, which should not trigger the cancel listener, but I want to confirm that. A test should check that OK sends only resend, Cancel sends dontResend once, and a back-press cancel sends dontResend once, with nothing thrown.